The content item models, such as the recommendations lane, declare their component type with the link type enum from the imagery package. They also depend on app-local helpers for list serializers, nullable wrapping, hash combining and the encoder cast. The type of a content item should be the models' own component type. Serialization should go through the standard kotlinx.serialization building blocks, so the models stop depending on unrelated utility code. The JSON contract must stay the same: which elements are required, which are optional, how absent optionals decode, and that equal objects hash equally.

Today RecommendationsLane stores `type` as `LinkType` from the imagery package. `getType()`, the synthetic constructor, the `serializers` table and the `deserialize` loop all use that enum. Each list slot holds `new d_2(serializer, 0)`. `childSerializers` wraps every optional element in `NewsUtils.nullableSerializer`. `hashCode` starts with `HashHelper.combine(this.type, id.hashCode() * 31, 31)`. `serialize` casts the structure encoder to `v_2`. As a result a plain model class pulls in an imagery enum, a news utility class, a hashing helper and two classes whose purpose from their names alone is unclear.

The real problem is the type. A lane, a category list, a social widget and a weather forecast are page components, not link kinds, so `type` should be the component type that lives next to the models. Because `getType()` is an override of `ContentItem2`, the base class has to declare that return type or a supertype of it. Otherwise every subclass fails to compile. The sibling models (RecommendationsNewsCategoryList, SocialWebComponent, WeatherForecast and probably others) need the same switch in one pass. I will also go through the `ContentItem2` serializer and any `when` over `getType()` to check that callers compare against component type values.

I'll lean on kotlinx.serialization directly instead of keeping thin wrappers around it. `ArrayListSerializer(element)` replaces the list slots 2 and 3. `BuiltinSerializersKt.getNullable` replaces `NewsUtils.nullableSerializer` in `childSerializers`. I could keep the local helpers and only swap the enum, but then the models would still import utility code for things the library already provides, and the other models are moving to the library classes anyway. The encoder in `serialize` becomes a plain `CompositeEncoder`. The "should encode" check that decides whether an optional element is written is probably on that interface already, so a narrower cast adds nothing. I'll confirm that for each call. `F_2` for the queryParams map and `b0_2.l` for the missing-field error stay as they are for now.

For the hash I'll write the usual arithmetic inline: `(id.hashCode() * 31 + type.hashCode()) * 31`, then fold in the rest as before. This drops the last reason to import `HashHelper`. Dereferencing `type` directly is acceptable only because the constructor guard requires bits 0, 1 and 5 (the mask 35), so `id`, `type` and `queryParams` are always present on a constructed lane. In RecommendationsNewsCategoryList the mask is 34, so `id` can be null there. Its hash has to keep the null check on `id` while still dereferencing `type`. I need to keep the field order in `hashCode` in step with `equals`, as the comment says.

Edge cases: the lane's `serializers` array must keep its order and length. `childSerializers` and `deserialize` index into it by position, and `type` must stay at slot 1 for `decodeSerializableElement(…, 1, kSerializerArr[1], …)`. The local variable in `deserialize` is still called `linkType`, but now holds a `ComponentType`. That is harmless, though I may rename it. Any JSON `type` string that decoded under the old enum must also exist in the component type enum. Otherwise lanes that used to parse will now fail, so the enum's serial names need a look.

A test should round-trip a RecommendationsLane with all fields set and with only `id`, `type` and `queryParams`. The absent optionals should come back null and not be written. Decoding without `type` should still throw the missing-field error. Two equal lanes should have equal hash codes. The descriptor's elements 2 and 3 should still describe lists of content items and strings. The same cases are worth repeating for the sibling models, especially the category list with a null `id`.